The codebase carries a lot of misspelled identifiers and comments, such as a "foldereName" local and "writhable" in the file utilities' Javadoc and comments. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In FilesUtils, createDirectory builds its target from a local named foldereName. It strips one leading File.separator from subFolder, then joins the result onto path with File.separator. The Javadoc and inline comment for the ExifInterface helper say "writhable". All of this works; it is only misspelled. I rename the local to folderName and fix both comments to "writable". The local is method-scoped, so nothing outside createDirectory can depend on it.

This is part of a wider spelling pass. In AppConstant and DialogUtils, renaming public constants and methods does touch callers. Those references need updating across the project, and I still need to check every one. For the token-check preference key, I rename only the Java constant and deliberately keep the stored string value as it is, so existing saved preferences still resolve. No behaviour changes, so a test only needs to confirm that createDirectory still produces the same path for a subFolder with and without a leading separator.